Screens and modals that log an enter event should be able to declare that they have none, or clear it later. Today every override of the enter event definition has to be non-null. The aim is to let this definition be absent, the way the expose event definition already can be, without changing what screens log today.

Right now this activity, HousingSubscriptionSurveyResultActivity, overrides enterEventDefinition as a non-null EnterEventDefinition. It already declares exposeEventDefinition as nullable. I want the enter definition in the base class to become nullable too, matching the expose one, so a screen can leave it unset. Kotlin does not let a mutable var override change its declared type. So once the base declaration is nullable, every override of enterEventDefinition has to be declared as EnterEventDefinition? as well. That includes this class, the settings, health, housing, investment, security pin, car edit and modal classes, and probably more.

I keep each initializer as it is, so every screen keeps sending the same enter event. The base logging code probably needs to skip sending when the value is null, and that still needs a look. A test should check that a screen with a definition still logs its enter event, and that a null one logs nothing and does not crash.